The login options screen has no way to start a QR-code login. Users who would rather scan a code than type credentials have no entry point for it. A tappable "login with QR code" text should appear on the options screen and open the login screen in its QR mode, the same way the other login options open their own modes.

LoginOptionsBindingImpl maps views into a bindings array. It has 35 slots today: the root at 0 plus the 34 ids registered in sViewsWithIds, ending with group3 at 34. Those slots are passed to the LoginOptionsBinding2 constructor in its parameter order, not slot order. The new QR text view therefore needs a few things. It needs a 35th id entry, txtLoginWithQRCode at slot 35. The slot count passed to mapBindings goes up to 36, and the comment has to match. It also needs a TextView cast of bindings[35] placed where LoginOptionsBinding2 expects it, right after layoutXstream and before txtTitleDeviceActivation. I'm appending the slot rather than renumbering so that every existing index stays the same. If the count isn't raised, bindings[35] falls out of range.

LoginOptionsBinding2 gains the field and the parameter. LoginOptionActivity registers the click and calls launchLoginScreen(4). The layout XML probably also needs a view with this id, and that still needs a look. A test should inflate the binding, check that txtLoginWithQRCode is non-null, and check that a click launches the login screen with type 4.